The instrumented job tests describe themselves by job numbers ("Job 15", "Jobs 20-22", and so on). Those numbers refer to a list that a reader of the tests cannot see, so the comments point at nothing. Each class and test comment should say in plain words which screens or behaviour it covers. While touching these files, the address test should open the address manager the way the confirm-order screen does, using the activity's own caller value rather than a bare literal. Redundant casts around the application should also go, so the tests read cleanly and stay correct if those values change.

The account test class and its sibling test classes label every class and test method with a job number. Examples are "Jobs 15-19 through the app's screens", "Job 16: the default marked…" and "Job 20: the version name…". The second half of each comment already describes the behaviour well. The number prefix is the only part that depends on an outside list, and anyone opening the tests without that list gets a dangling reference. So I drop the number and keep the description, capitalising the new first word. Where the description only made sense together with the number, I put the subject into words instead. The rules-and-error-path tests in the settings class need this: "Job 15: an empty code…" becomes "An empty coupon code…", and "Job 16: …" becomes "The address editor: …". The offline orders test also needs it, because it said "Job 12 while the shop is away" and now names the orders tab.

I could have mapped the numbers to something else, such as tags or an index comment. That only moves the dependency somewhere else. The tests are grouped by class already (login, confirm order, orders, account, settings and web), so the class comment can list the screens directly. The settings class comment needs the longest rewrite. It currently says "then the rules and error paths of jobs 15-22", and those jobs are really the coupon, address, feedback, head image and update screens, so I spell them out.

In the addresses test, the intent into ShippingAddressManagerActivity passes `putExtra("flag", 0)`, which is a bare literal standing for "opened from the sure-order screen". The activity has a named value for that caller, FROMSURE. Using it ties the test to what the activity actually compares against. If someone renumbers the flags, the test follows rather than silently opening the manager in a different mode. I should check that FROMSURE is the value the sure-order screen really passes and that its type matches the int extra the activity reads. It is probably 0 today, in which case behaviour does not change.

The meTab and personalPage tests wrap `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before calling `shadowOf`. The call probably already returns an Application, so the cast does nothing except add noise. Removing it should still resolve `shadowOf` to the ShadowApplication overload that offers `grantPermissions` and `getLatestPopupWindow`. I need to confirm that it compiles to the same overload. Once both casts are gone, the Application import in the account test may become unused and can be removed if nothing else there uses it.

The other test classes only need the comment edits. In the confirm-order tests, the comment on the `fetch` helper claims it returns "the envelope … code 0 expected". The helper itself only returns the text of the response and does not check a code. I reword that comment to describe what it does, so the comment does not promise a check that never happens.

None of this changes the assertions, so the tests should pass exactly as before. The change rests on the suite compiling with the casts gone and on the addresses test still waiting for one row, then going through add, default, edit and delete with the flag taken from the activity. If the named constant differs from 0, that test is where the difference would show.